The database export in BaseActivity has its variable names crossed. The variable called backupDB holds the live app database and currentDB holds the timestamped copy on external storage, and the Javadoc repeats this mix-up. Readers can easily misread the copy direction. The names and the doc comment should match what each file really is.

Right now exportDB builds a File from data plus the path to telnodor_faculty_app.db under the package's databases folder and calls it backupDB. It builds a File from sd plus the name with the epoch seconds and calls it currentDB. It then opens the input channel on backupDB and the output channel on currentDB. So the copy already goes from the app database to external storage, but the names say the opposite, and the Javadoc says the same wrong thing. Someone editing this later could easily flip the streams by trusting the names.

I want to fix this by swapping the names, not by swapping the file paths, because the copy direction is already correct. Only the names are wrong. currentDB becomes the File under data, and backupDB becomes the one under sd. The exists() check, the FileInputStream and the FileOutputStream follow the new names, so the behavior stays the same. The sd.canWrite() guard, currentDBPath and backupDBPath stay as they are. The doc comment changes to say currentDB is the source and backupDB is the copy. Behavior is unchanged, so a test only needs to confirm that the export still reads the app database and writes the timestamped file on external storage.